The application-wide static `MangoPROApplication.cachedToken` actually holds the latest meeting date, in ddMMyy form, not a token of any kind. The misleading name invites misuse and confuses anyone reading the race loaders, video links or navigation code. Rename it everywhere to say what it holds, and update comments that call it a token. Behaviour must not change.

In this activity, `hasLatestMeeting()` treats the static field as present when it is non-null and non-empty. After home info loads, the field is set from `data.getLatestMeeting()`. Around `exitApp()` it is saved to a local and restored afterwards, so MeetingInfoActivity still sees it. Elsewhere, loaders put it straight into the "MeetingDate" request parameter, and RaceVideoDialog slices it into year and day parts. So the value is plainly the meeting date, and the name `cachedToken` is the whole problem. I'm choosing a pure rename to `meetingDate` over wrapping it in getters or moving it into `dataCache`. A rename keeps every read and write identical and keeps the change mechanical.

Every use has to move together: this activity, RaceDataLoader2's venue-switch logic, the race-card, placing and overseas tasks, RaceVideoDialog, and the HorseRacing and HorseTabs test helpers that seed the field. I also reword comments that say "token". The `tokenFormate` and `tokenTime` parameter names in RaceVideoDialog probably deserve a look later. Existing tests that seed the date and open MeetingInfoActivity should keep passing once their seeding uses the new name, though that alone does not pin down that the renamed field still drives "MeetingDate" and the null/empty check.